Tapping the add-wish button in a gift dialog sometimes leaves that dialog on screen after the add-wish screen opens. Another gift dialog built later may be closed instead. The button should always close the dialog it belongs to, so no stale dialog lingers behind the add-wish screen.

Right now the add-wish click listener starts AddWishActivity and then calls dismiss on the static mDialog field, not on the dialog that owns the button. The field comment says mDialog holds the most recently constructed dialog and that getInstance goes through it. So if a second GiftDialog is constructed while an earlier one is still showing, tapping the button on the earlier one dismisses the newer dialog and leaves its own open. It probably also fails if mDialog is null or points at a dialog whose context is gone. The listener is an anonymous inner class, so GiftDialog.this refers to the owning instance. Dismissing that ties the action to the dialog the user actually tapped.

I am not reworking getInstance or the static field. That is a wider design question, and other callers may rely on it, so I'm leaving it alone. I only update the field comment so it no longer claims the click goes through mDialog. A test should build two dialogs, show both, tap add-wish on the first, and check that the first is dismissed and the second is still showing.